Our activities and fragments pass a hardcoded number (23) as the data binding variable ID for their view model. That number can change whenever the generated binding ID table is regenerated. The view model should then silently stop binding to the layout. Each screen should refer to its binding variable by name so binding stays correct.

In ReleaseActivity, initVariableId() returns the literal 23, and so do many sibling screens: ReplyFragment, GovernanceActivity, AskFragment, CommunityActivity and others. The base class probably uses this value to set the view model on the binding. The literal only works while the generated BR class happens to give "vm" the number 23. Adding or removing any binding variable across the module's layouts can shift the numbering. The view model then gets set on the wrong variable or on none, without any compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler resolves the real ID. I would rather not define a shared constant, because it would just move the magic number somewhere else. Every screen that returns 23 has to change together, including those built on BaseJaActivity. I still need to check that each layout really declares a variable named vm. A test should inflate one of these screens and assert that the binding's view model is set.